The search list model and the search view model both treat sort types 3 and 4 as bare numbers. Type 3 means price ascending and type 4 means price descending, but nothing in the code says so. The search-history preference key is also a string literal repeated in several places. Reading or changing any of this means knowing the magic values and keeping every copy in step, and a mismatch would quietly break price sorting or history. The meaning of these values should be named once in the search module and used everywhere, with no change in behaviour.

In SearchListModel, the sort type is turned into a list of sort items in three places. One is the goods search. The other two are both branches of the coupon-aware search: one builds SearchCouponBean items and the other builds SearchBean items. Each place has a switch with case 3, which adds a "price" item with order 0, and case 4, which adds a "price" item with order 1. Any other value gives an empty list. Comments try to explain this, but the literals 3 and 4 carry no meaning by themselves. The view model's searchQueryListPrice toggles between the same 3 and 4, so the mapping lives in two classes that must agree.

I'll give these values names in a shared SearchConstant class in the search package, SEARCH_LIST_TYPE_PRICE_LOW and SEARCH_LIST_TYPE_PRICE_TOP, and use them in the model switches and the view model. The view model also repeats the "SEARCH_HISTORY" key in initSearchHistory, in the save path and in clearSearchHistory, so that gets a constant too. I prefer one constants class over an enum. The sort type is already an int held in searchType and passed through openSearchList, and an enum would mean changing those signatures and the request-building code for no change in behaviour. Because switch case labels must be compile-time constants, the new fields have to be static final ints initialised with constant expressions, not values computed at run time.

The values must stay exactly 3 and 4, and the history key must remain "SEARCH_HISTORY". Otherwise existing stored history would stop loading, and any caller that still passes the raw numbers would fall through to the empty sort list. Other callers, such as layouts or fragments that may pass sort types, probably still need a look for leftover literals.

A test should check that PRICE_LOW produces one "price" item with order 0 and PRICE_TOP produces one with order 1 in all three switch sites. It should also check that calling searchQueryListPrice repeatedly alternates between the two types, and that history written before the change still reads back under the named key.